The popup menus in TaskMan, and in the other manager screens, get their transparent background from a bare numeric literal, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB, and the comments have to explain it. The code should state its intent through the platform's named value, with no change in behaviour, so it reads clearly and stays consistent.

In TaskMan, both popup builders call `p.setBackgroundDrawable(new ColorDrawable(0))` before `showAtLocation`. One anchors the popup at the bottom with an 80-pixel offset, the other centres it. The comment above the first one already says it is the transparent background that lets a PopupWindow close on outside touches and the back key. The literal 0 only means that implicitly: a zero ARGB int is fully transparent. I'll replace it with `Color.TRANSPARENT`, which is the same value, so behaviour doesn't change. That means importing `android.graphics.Color`. A null drawable isn't an option, because the dismiss-on-outside-touch behaviour depends on a non-null background. A hex literal would be no clearer than the named constant.

The same magic-number cleanup applies in the sibling activities. RunManager and UninstallManager have identical popup code. UninstallManager also reads flags through an instance (`appInfo.FLAG_SYSTEM`), which should go through `ApplicationInfo`. Bare `0` is used for the SharedPreferences mode and for the permission check result in NetManager and Api, which become `MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. There is no logic to test. A manual check should confirm that each popup still dismisses on an outside touch and on the back key.